The withdraw flow has a screen for adding a bank account, and it shares the common confirmation dialog. When the user confirms on that screen, the dialog only closes and the bank details are never submitted. Confirming on that screen should submit the details, the same way the existing add-bank screen does.

In DialogHelper, the confirm handler of the shared dialog branches on the caller's name string. "ADD_BANK_ACTIVITY" casts the context to AddBankActivity and calls submitVerification. "CASH_ACTIVITY" casts to WithdrawCashActivity and calls verifyBankAccount. Any other name only dismisses the dialog. The new withdraw-side bank screen, AddBankForWithdraw, passes its own name, so it falls into the dismiss-only path and nothing is sent. I am adding an "ADD_BANK_NEW" branch that casts the context to AddBankForWithdraw and calls its submitBankDetails. Reusing "ADD_BANK_ACTIVITY" would not work, because that branch casts to AddBankActivity and would throw a ClassCastException.

I still need to check that AddBankForWithdraw opens the dialog with exactly "ADD_BANK_NEW" and that submitBankDetails is public. The cast trusts that the name and the context match, so a caller passing that name from another activity would crash. A test should check that confirming from AddBankForWithdraw calls submitBankDetails, and that the other names keep their current routing.